The file helpers in FlashAccess (txtSaver, txtLoader, byteLoader, and the file-copy routine) open file streams, and those streams only get closed when everything succeeds. If a read, write or copy throws partway, the underlying FileWriter, FileReader or FileInputStream/FileOutputStream stays open until garbage collection. On a device this can exhaust file handles or leave files locked or half-flushed. Every opened file should be closed on both the success and failure paths, and the helpers' current behaviour and return values should not change.

Today each helper opens its raw stream inside a plain try block, wraps it in a buffered reader or writer, and calls close on the buffered wrapper at the end of the happy path. If write, read or the copy loop throws first, control jumps to the catch, and nothing closes the raw FileWriter, FileReader, FileInputStream or FileOutputStream. In the copy routine, opening dstF can also fail after srcF is already open, and that leaks the input stream.

I'll move the raw stream creation into try-with-resources headers. For the copy routine, both streams go in one header, so the input is closed even when opening the output fails. I'm putting the File construction before the try because it doesn't open the file and doesn't need to be a resource. I'm leaving the buffered wrappers inside the body instead of declaring them as resources too. Their existing explicit close calls still flush on success, and closing the underlying stream a second time through the resource is harmless.

The existing catch blocks stay attached to the new try statements, so swallowed-exception behaviour is probably unchanged, though that is worth confirming. One edge case matters: on a failed write, unflushed buffered data is simply lost, the same as before. Other files get the same treatment, for example the PNG export in Carte. A test should force an IOException mid-write or mid-read and check that the file can afterwards be deleted or reopened. It should also check that successful saves, loads and copies still produce identical content.